Across the DHCP and DNS toolbar and dialog code, casts are redundant. Examples are `(NodeObject)` on a value that already has that type, `(int)` on an int, and doubled array casts. They produce compiler and IDE warnings and make the code harder to read. The casts should be cleaned up, with behaviour unchanged.

In preferenceAction and eventAction of LinuxDHCPToolBar, the code casts DNIPDoc.currentTab.curNode to NodeObject before calling getUserData(). It also casts curNodeType, which is already declared int, to int in the type-10 check. Other files change together with this one, and they drop casts on curNode.getUserData(). That suggests curNode's declared type, and the type getUserData() returns, are now typed so that these calls already give a NodeObject. The casts add nothing except warnings, so I strip them and leave the logic alone. The type-10 branch still skips the preferences dialog, and eventAction still calls getDN() and discards the result.

The main thing to confirm is that curNode really is statically typed this way. If it is still a plain tree node, taking the cast away breaks compilation, so I'll check the field's declaration. The sibling dialogs need the same treatment for consistency. The test that matters is a clean compile with fewer warnings. Behaviour should not change, so a quick manual check of both toolbar actions is enough.